The text field content helper types its `colors` parameter with a generic text style holder, not the text field's own color type. Callers should be able to pass text field colors directly, so the signature matches what the renderer actually uses.

TextFieldContent takes a long list of parameters, and `colors` is declared as TextStyleHolder. That type is too general for a slot that should carry the text field's color set. Callers holding a TextFieldColors value therefore don't line up with this signature. Other helpers are getting the same treatment: LabeledItem, SurfaceCard and the FAB and empty-state builders move from ImageVector to StatusIcon. That suggests a broader pass to tighten parameter types to the specific domain types. So I'll change only the declared type of `colors` to TextFieldColors. Rewriting the body would be riskier and doesn't seem needed.

The restart group key and the change-flag bit handling stay as they are. The bits are positional, so a type change doesn't move them. I still need to check every caller of TextFieldContent and whatever consumes `colors` inside the body. Those places probably now expect TextFieldColors members rather than TextStyleHolder ones. A compile-level check, plus a test that renders a field in its error and disabled states with real TextFieldColors, should confirm the colors get through.